The search engine class is called SearchEngine2, even though the package has only one engine type. The "2" suffix is unclear, and it spreads into every caller that shows or picks an engine: the settings radio list, the engine selector overlay, the toolbar's result-page check and the browser settings. The type should carry a plain name so the code reads honestly. Engine behaviour must not change.

SearchEngineFactory builds its list of engines from three string arrays (names, labels, URLs) and hands out copies through getEngines(). getEngine(context, name) returns the engine with a matching name and otherwise falls back to the default value from R.string.default_search_engine_value. All of this is typed against SearchEngine2, which is a plain holder for name, label and search URL and has a blank constructor for empty grid cells. The trailing digit carries no meaning I can find, so I am renaming the class to SearchEngine. A wrapper or alias would leave the odd name in place, so a straight rename is cleaner.

Renaming the class and its two constructors forces updates everywhere it is used. In the factory that means the list field, the return types of getEngines() and getEngine(), and the loop variable. In RadioFragment it means the list it reads from the factory and its SearchEngineAdapter. In SearchEngineSelectView it means recentEngines, refreshEngines, onEngineSelected and its adapter. The import changes in Toolbar and BrowserSettings too, along with the local variable in Toolbar's getIsSearchResultPage() and the field and the getSearchEngine() return type in BrowserSettings. Before I finish, I should probably check the rest of the project for other references, including view holders such as getEngine(). No logic changes. A test should confirm that getEngine still returns the engine whose name matches and falls back to the default otherwise, and that getEngines still returns a copy of the list rather than the list itself.